The shared checks that read screens rely on, namely whether the view is still attached, whether the host is finishing, and whether the view model is showing a scheduled-post page, are to be exposed as function calls rather than properties. The album read screen, along with the other read screens that use these checks, still reads them as properties and so will not build against that form. Every caller should use the call form. Guards, setup skipping and page-view tracking must keep behaving exactly as they do now.

In this fragment, isAttachedView is read as a property in three guards: the one before building the 304 result intent, the one in openDeliveredAlbums, and the one in the ModifyContent branch of onUiEvent. isFinishing is read as a property at the top of onViewCreated, and viewModel.isSchedulePage decides between the "albumScheduleDetail" and "albumDetail" page views. With these exposed as functions, property access no longer compiles. The fix is to call each one with parentheses. The conditions, their negations and the early returns stay the same.

I could keep property-style accessors in the base fragment and view model so no caller changes, but that leaves two ways to read the same state. The intent is to have one form, so I am updating the call sites. The ModifyContent guard still returns from all of onUiEvent rather than only its branch. That is fine only because this branch is the last work done in onUiEvent, and I am leaving it as it is. In onViewCreated the isFinishing check must stay ahead of the binding.viewModel assignment and viewModel.init(), so a closing screen still skips setup and page views.

The same edit is needed in OpenBoardReadFragment, MedicationReadFragment and ReturnHomeReadFragment. Other users of these names probably exist elsewhere and still need a search, which the compiler will help with. A test should pin down that a detached view produces no result and starts no activity, that a finishing host skips init and page views, and that a scheduled page sends "albumScheduleDetail" while a normal page sends "albumDetail".